Click handlers in MyCardFragment cast the item they take from mAdapter.getData().get(position) to CredentialBean, and similar fragments and adapters do the same. These casts add clutter and hide the element type. Remove the redundant casts so the code relies on the adapter's typed data.

Two click branches in MyCardFragment read the tapped item with an explicit cast. One is the rl_list branch, which stores it in mCredentialBean before checkFace. The other is the tv_delete branch, which reads bean.isLoading. The casts exist because the data list was probably once untyped. If the adapter is declared with CredentialBean as its item type, getData() already returns a list of CredentialBean, and the cast is noise. I'll drop the casts instead of changing the field types or adding helper getters. The assignments stay the same and the behaviour doesn't change.

This only compiles if mAdapter's generic parameter really is CredentialBean. I still need to check the adapter's declaration here and in MoreFragment, ElicenseNewFragment, SubFragment, RightMoreAdapter's inner adapter, and MyFeedBackListFragment (FeedBackBean). I'll update those call sites in the same pass. Nothing new needs a test. Compiling, plus a quick tap on the list item and the delete button, should confirm the same flow.